The quick ball's menu close animation is built as a throwaway object inside the layout code. Nothing else in the menu can tell whether the close is still playing, react when it ends, or stop it. Other menu logic needs to coordinate with that running close animation.

Right now the layout pass places screenshotButton, backButton and the other menu buttons, then creates a fresh local AnimatorSet. It plays translation animators on them together, such as homeButton moving 0 to dp2px(6) in X and 0 to dp2px(94) in Y over 200 ms. Because the set is local, it is lost once started. Nothing outside this block can query isRunning, attach a listener, or cancel it when the user touches the ball again mid-close. I am making the block use a shared MenuViewCloseAnimatorSet field instead. The animator list stays exactly as it is, and other code can reach the same instance.

The field has to be initialized before this layout path runs, or it will throw a null pointer error. Reuse needs care. playTogether adds children to the set each time, so the same instance may pile up duplicate animators over repeated layouts. The code that sets up or resets the field probably needs to create a new set, or clear it, before each close. The callers that check or cancel it also need updating. A test should open and close the menu several times in a row and confirm the buttons end at the same offsets every time. It should also check that a close interrupted partway leaves no stuck animation.